The enemy bullet classes, including the walking bomb, still reach into engine APIs that the rest of the project has moved away from. They read the removal rectangle from the old engine class, they get at the skeleton through a field named spineSkeleton, they use unclear single-letter skeleton calls for bone lookup and flipping, and they snapshot pool lists with toArray. The walking bomb bullet should build and behave as before against the current API. That means the same bloodBone lookup, the same drawing, the same impact effect only inside the removal rect, and the same pool cleanup on dispose.

Today WalkingBombBullet looks up its bloodBone through animation.spineSkeleton.skeleton.b("bloodBone"), guarded by a null check on spineSkeleton. It draws through the same path in paintBullet. When it dies in state 0 with no active impact VFX, it spawns impactEffect only if GeometryUtils.rectOverlaps(this, GameEngine.objectRemoveRect) holds. On dispose it copies pool.pools with toArray() and walks the first pool.pools.size() entries as ObjectList instances.

The cause is an engine-wide rename. The removal rectangle now belongs to LevelManager, SpineAnimation exposes the skeleton through a renderer field, bones are found with findBone, and the pools container hands back its contents through values(). These are mechanical renames, so I keep every condition exactly as it is and only retarget the member accesses. The bloodBone null guard moves to animation.renderer. The GameEngine import goes away and LevelManager's comes in. I am not adding a wrapper or accessor on SpineAnimation to hide the renderer. The sibling bullets (Bazooka, CannonBall, AriesBoss) make the same direct renderer.skeleton change, and matching them keeps the bullets consistent. CannonBallBullet also swaps its single-letter flip call for SpineSkeleton.setFlipX, but the walking bomb does not flip, so that part doesn't apply here.

One edge case is the dispose loop. It indexes values() up to pool.pools.size(), so it relies on values() returning an array at least that long with the lists at the front, as toArray did. I probably need to confirm that values() hands back a copy rather than the live backing array, because the loop clears each list while it walks. The constructor still dereferences renderer only behind the null check. paintBullet, however, dereferences it unconditionally, same as before.

Other enemy bullets and any remaining users of GameEngine.objectRemoveRect or spineSkeleton elsewhere need the same rename. A test should cover three things. It should check that bloodBone resolves when the skeleton has that bone. It should check that the impact VFX spawns only when the bullet overlaps LevelManager.objectRemoveRect. And it should check that dispose clears every pooled list without going out of bounds.